Callers that parse the cached login JSON into a LoginRespEntity through GJsonUtil.jsonToBean still cast the result by hand, for example in the "my" page and the workbench. We want these call sites to get a typed result directly, so the casts are not needed and the code is easier to read.

Today MyFrament reads SETTINGS_LOGININFO from ECPreferences and passes it to GJsonUtil.jsonToBean with LoginRespEntity.class. It then casts the return value to LoginRespEntity before reading the QR code URL, id, user name and avatar. WorkbenchFragment does the same cast inside its non-empty check before taking doctorId. The cast is noise: the class argument already names the type. It probably exists because jsonToBean has returned Object, so I need to confirm that jsonToBean now infers its return type from the Class argument before I drop the casts.

I am dropping the cast at these call sites and not adding a typed wrapper just for LoginRespEntity. A generic return type covers every caller, and a wrapper would add a second path to maintain. Other callers of jsonToBean probably carry the same cast and still need a look. The parsing behavior itself stays the same. A test should pin down that both fragments compile without the cast and that a sample login JSON still yields the same id and user name.